The chapter content tests need to read a list's rows, such as their texts or a row's lock icon, without tapping anything. Today the only way to lay a list out as it would appear on a screen also clicks a row, so reading alone is impossible.

Right now tapRow in ContentTestBase measures the RecyclerView at 1080 wide with up to 1920 tall, lays it out, and then finds the view holder for row i and clicks it. The new chapter tests need that layout step alone. One helper picks a tab in the ViewPager and looks for the list showing a given title. Another checks whether iv_chapter_premium is visible on a row. Before layout, findViewHolderForAdapterPosition returns null and the rows hold no views to read, so these checks have to lay the list out without firing a click.

I could pull the measure and layout into a separate helper. The smaller step is to let a negative index mean "only lay it out" and return early before the lookup and the click. The doc comment should say so. Non-negative indexes keep the same path as now, including the "no row" assertion, so existing callers are unaffected. The tests themselves pin this down: they read the texts and lock state after layout and before any tap on that list.